In DeviceDetailFragment, the static field that holds the address a client sends to the group owner is named as if it were the group owner's address. That name misleads anyone reading the send path or the receiver. The field should be renamed so it says it holds the peer client's address. Behaviour must not change, and the test that touches the field must keep working.

Right now `groupOwnerAddress` starts as "192.168.49.". It gets overwritten in the server loop when `dataInputStream.readUTF()` reads the IP that the connecting client sends; the log line even says "IP Recived from client". When this device is the group owner (`localIP` equals `IpUtils.getGroupOwnerAddress`), the send path puts that field into the "go_host" extra. So the value is the client's address, used as the target when the owner sends. The name says the opposite, and it sits next to `groupOwnerPort` and `IpUtils.getGroupOwnerAddress`, which really are about the owner.

I'll rename it to `clientAddress`. I'm leaving the "go_host" extra key alone, because the service probably reads that key and renaming it would touch more than naming. The field is public static, so every other use has to move with it. The WifiDirectTest setup resets the field to null, and a later check waits for "127.0.0.1" to arrive in it. Both must point at the new name. That test already pins the behaviour: a UTF string written to the socket ends up in the field. Other callers in the project still need a search.